The shop evaluation list still requests its data over plain http, both for the first page and for later pages. All of the app's backend calls should use https instead, so the app's traffic goes over one consistent scheme and keeps working against https-only endpoints.

In ShopEvaluationListActivity, the repair-shop-evaluation-list endpoint is posted to in two places. One call loads the initial list and the other fetches further pages. Both send shopId from the intent and a page number, and both hardcode an http URL. I only need to switch the scheme to https. The host, path, params and AjaxCallBack handling stay as they are, so response parsing is untouched. Both call sites have to change together. If I miss one, paging would quietly keep using http while the first load uses https.

The repeated literal makes a shared base URL tempting. But the other activities I'm updating, such as LoginActivity, AccountActivity and BeginRPPayActivity, all inline their full URLs per call. They also point at several different hosts. So a minimal scheme change that matches that pattern keeps this change focused, and centralising the URLs can come later. Other screens probably still hold http URLs and need a search across the project. A test should check that both the first page and a later page post to the https evaluation-list URL with the same shopId and page parameters.